The gift bag page in the gift dialog misbehaves in three ways. For broadcasters, returning to the page overwrites the shared bag selection. The page indicator dots pile up stale entries each time they are rebuilt. Tapping the bag send button with no bag gift or quantity chosen crashes the app. The page should leave broadcasters' selection alone, keep the indicators matching the page count, and ignore send taps when nothing is selected.

On resume, onFragmentResume writes bagList[lastIndex ?: 0] back into GiftNewShelvesDialog.lastBagChose whenever the list is non-empty. It does this even for a broadcaster. For them the bag selection probably shouldn't be pushed into the shared dialog fields at all, so I'll add a !isBroadcaster guard to that condition. I'm not touching the isShowSendLayout call above it. In initIndicatorView, the layout's children are cleared with vpindexGs.removeAllViews(), but indicatorViews is never cleared. Each rebuild therefore appends more views, and code that indexes indicatorViews by page will drift. Clearing the list next to removeAllViews fixes that.

The send handler for sl_givebtn_fgs force-unwraps lastBagChose and lastGiftNum with !!. If either is null, for example before any selection or after another page resets them, it throws. An early return when either is null is the minimal fix, since there is nothing sensible to send. I'm not adding a toast because the other cases are already covered. Tests should check three things: a broadcaster's resume doesn't change lastBagChose, reloading with fewer pages leaves indicatorViews at that page count, and tapping send with null selections neither crashes nor sends.